Zoom is tangled up in the wrong place. Changing it stretches or squeezes the timeline's time-to-pixel mapping, while the canvas view's magnification sits in a separate value that zoom never touches. Zooming should magnify the canvas view and leave the timeline at its fixed rate of movie time per pixel.

Separately, code that wants to fold a quick follow-up edit into the previous undoable action has no plain way to ask for the action on top of the undo stack.

Right now `toPixels` computes `Math.round(time * zoom / TIME_PER_PIXEL)` and `toTime` divides by `zoom`, so the timeline scale follows `zoom`. `getScale` returns a separate `scale` field that starts at 1. I want `zoom` to be the single canvas magnification. So I drop the `scale` field, have `getScale` return `zoom`, and move the field's doc comment onto the getter. Keeping both fields and merely unhooking zoom from the timeline would leave two values that mean the same thing.

The timeline conversions then depend only on `TIME_PER_PIXEL`. `toPixels` must cast to float before dividing, or integer division would truncate where the old float product rounded. `toTime` becomes a plain multiply, which is exact. The round trip is only approximate: `toTime(toPixels(t))` lands on a multiple of 10 near `t`.

Anything that still writes `scale` has to switch to `zoom`, and I still need to check where that happens. I also add an accessor for the top undo action that simply delegates to `peekCommand`, so it returns null when `history.position` is 0. It probably pairs with `lastEditTime` for merging edits.

Tests should pin these cases:
- `toPixels(15)` gives 2 and `toTime(3)` gives 30.
- Changing `zoom` no longer alters either conversion.
- `getScale` tracks `zoom`.
- The new accessor returns null on an empty history and the latest action otherwise.